When a poll vote cannot reach the server, the vote callback is never answered, so the caller has no way to know the vote failed. A failed vote should report back with no counts, and the manager's shared instance should never be usable half-set-up.

Today setVote's onFailure only cancels the call and returns, so the callback never fires on a network failure. I will have it call callback.voted(null), which keeps the callback signature and makes null mean "no counts". A separate error callback would force every caller to change. The PollView lambda dereferences data right away, so it needs a null guard that skips marking and broadcasting. I will also capture the match id before the request, so the broadcast carries the match that was actually voted for even if the row has been rebound since. A test should take the server down, vote, and check the callback arrives with null.

In getInstance, _instance is published before apiInterface is assigned, and the field is not volatile. Another thread can pass the unsynchronized null check and use a null apiInterface. I will assign the client first and make _instance volatile.